The data-binding classes, ZoneBinding among them, call into ViewDataBinding through one-letter names such as t, F, q, u and k. Their comments refer to those names as well. Nobody reading the code can tell which library step each call performs. The calls and comments should use the real ViewDataBinding method names, with behaviour unchanged.

In ZoneBinding, the public constructor maps the layout's views with ViewDataBinding.t(dataBindingComponent, view, 8, null, viewIdIndexes). It then hands the resulting array to the private constructor. The setter for the header model calls F(0, zoneViewObject) before storing the object and setting dirty bit 1. The class comment says bit 8 is a full rebind from q(), and another comment says u() handles only index 0. These are the mapBindings, updateRegistration, invalidateAll and onFieldChange steps of androidx ViewDataBinding. The short names hide that, so the comments explaining the dirty bits and observed slots are hard to check.

I mean to call the library's own named methods directly, with the same arguments and order. That includes registering slot 0 before the field is replaced, so behaviour should not change. Adding aliases or wrapper methods in HeaderBinding would leave two names for one thing. I also correct the comments to name these methods. Sibling bindings such as ContactFormBinding, ZoneCommentBinding and QrCodeCardBinding need the same change, so that nothing still depends on the short names. A test should check that setting a ZoneViewObject still registers slot 0 and triggers a rebind, and that property changes 298 and 295 reach the bound views.